The report-loading task calls what it holds "account numbers" and "numbers". In fact it holds the transaction ids whose transfer status it asks the server for. This misleads anyone reading or changing the status-refresh path. The naming should say what the values are.

Today ReportLoadTask takes a String array in its constructor under the parameter name accountNumbers and stores it in a field called numbers. It checks the array's length and, when the length is above zero, passes it to TransferRequestSender.requestTransferStatus along with the connection and credentials. The existing comment already calls the array an id array, and the request is for transfer status. So these values are transaction ids, not account numbers, and the current names invite callers to pass the wrong thing. I'll rename both the field and the constructor parameter to transactionIds.

Behaviour stays as it is. The empty-array branch still sends no request and only closes the dialog. The isConnected guard is untouched. The rename is private to the class, so callers using the constructor positionally need no edits. Related renames in the same area, such as UpdateFailedRunnable's parameter and the fields in MoneyTransferFragment, are just for consistency. No new test is needed, and a check that an empty array sends no request should still pass.